The family details screen's view binding looks up the back button on bind and requires it to exist, but it throws the reference away. Code that handles the screen therefore has no view for the back arrow and cannot attach a click handler to it. The binding should expose the back button as a non-null field, the same way it already exposes btnApply.

Right now ActivityFamilyDetailsBinding's bind looks up btn_back and fails with the missing-id path if the view is absent. That lookup leaves nothing behind on the binding. The javadoc on the private constructor says the parameters follow bind's lookup order, which is sorted by id, and that ten of them are not stored in any field. An inline comment also groups btn_back with rl_top as required but not kept. So the constructor already receives btnBack, and only the field and the assignment are missing. I'll add a public final ImageView btnBack, annotated @NonNull, right after btnApply to match the id order, and assign it in the constructor.

That leaves the documentation to fix. The unstored count goes from ten to nine. The inline comment before the rl_top lookup should mention only rl_top. Neither bind nor the constructor signature needs to change, so callers that create the binding stay unaffected. A test should inflate the layout and check that btnBack is non-null and is the same view as the root's findViewById(R.id.btn_back).